The SettingsActions callback code is confusing to read. Its constructor parameter is named appScreen even though it receives the NavigationState stored as viewModel. The Home-navigation branch also copies that field into a redundant local alias. I want the naming cleaned up so it matches what the values are, with no change in behaviour.

Right now the constructor takes a NavigationState called appScreen and assigns it to this.viewModel. That is misleading, because AppScreen is a separate type, and the Home branch also has a local named appScreen. That branch copies viewModel into a local navState, sets navState.currentScreen to AppScreen.Others, then calls NavigationViewModel.navigate(navState, home, home, 8). The alias is the same reference as the field, so it adds nothing.

I'll rename the parameter to viewModel and assign it with this.viewModel = viewModel. In the Home branch I'll set currentScreen on viewModel directly and pass viewModel to navigate. The order stays the same: currentScreen is still assigned before navigate runs, and the arguments are unchanged, so behaviour is identical. This matches the readability renames going on in TopBarLambda and ActionTask. Callers construct SettingsActions positionally, so they need no change. A test only needs to confirm that the Home case still leaves currentScreen as Others and navigates to Home.